The message-object property class no longer builds: its logger import points at a package that has moved into the shared diagnostics helpers, and other code calls a name-info accessor the class does not have. It needs to compile against the reorganized helper packages again.

Right now the class imports Logger from com.aspose.email.private_.logging, and that package location is gone. The other helper imports across the code are being pointed at single homes: Logger under private_.diagnostics, ObjectConverter under private_.conversion, and EnumLookup under private_.lookup. This class already takes ObjectConverter from private_.conversion, so only the Logger import needs to move. I am not keeping a forwarding class in the old package. Every file simply switches to the new path, the same edit the sibling readers, the TNEF parser and the PST file are getting.

Some callers also call getNameInfo() on MessageObjectProperty, and the class lacks it. I am adding it as a package-private member with no body logic, so it returns null. Its return type has an unclear name. Any caller that dereferences the result needs a look. The existing byte-array getter stays as it is and still returns an empty array rather than null. A compile of the package is the main check. A test should also confirm that getNameInfo currently yields null, so later work that fills it in is noticed.